The Mine tab's LiveData observers are bound to the hosting activity rather than to the fragment's view. If the fragment's view is torn down and recreated while the activity stays alive, the old observers stay subscribed, duplicate callbacks pile up, and they can touch a destroyed view. Observers should live only as long as the fragment's view, so each view gets exactly one active set.

In initViewObservables, MineFragment subscribes to unreadTicketLiveData, userDetailLiveData, customerLiveData, supportChargeLiveData, adLiveData and menuLiveData, passing requireActivity() as the lifecycle owner. Those subscriptions therefore last until the activity is destroyed. A fragment in a tab or back-stack setup can lose and rebuild its view many times while the activity lives on. Each rebuild probably runs initViewObservables again, adding another observer while the old one is still registered. That old observer, a MineObserver or an anonymous Observer holding a reference to the fragment, keeps updating views that are gone.

The fix is to pass getViewLifecycleOwner() instead. LiveData then removes each observer when the view is destroyed, and the next view registers a fresh set. Using the fragment itself as the owner would be wrong, because the fragment outlives its view and the duplicates would remain. getViewLifecycleOwner() throws if no view exists, so I still need to check that initViewObservables is called after onCreateView, not from onCreate. A test should recreate the view and check that each LiveData emission reaches the UI exactly once.